The keep-alive foreground check treats the app as foreground whenever the screen is unlocked, even if the app's process is only in the background or cached. Only a foreground or visible process should count as foreground, so the alarm logic reflects the app's real state.

In KeepAliveAlarm, the foreground check looks up our process in the running list. It returns true when myProcess.importance is 100 (foreground) or 200 (visible). Below that, it asks KeyguardManager whether input is restricted by the keyguard. If the screen is not locked, it returns true, and a failed lookup returns false. So any unlocked phone makes a background process look foreground, which defeats the point of the check. The keyguard has nothing to do with our app's state, and inKeyguardRestrictedInputMode is an old API anyway.

The fix is to drop the keyguard branch completely and return false below visible importance. I don't want to swap in a different screen-state query, because screen state is the wrong signal whatever API reports it. The KeyguardManager import then becomes unused and should go. Callers that relied on unlocked-means-foreground probably need a look. A test should show that importance 100 and 200 give true, and that any other importance gives false whether the device is locked or unlocked.